The image compressor crashes when the picked file's name has no dot (for example "snapshot"). It should still open, compress and save such an image, just with no extension in the temporary name. Also, when compression doesn't make the image smaller, the failure path should remove only the temporary result it produced. It should never delete the user's original image, which some images (a GIF, a small one) come back as.

Right now the output name is built with `mediaModel.name.substring(mediaModel.name.lastIndexOf("."))`, and the edit field gets `outputName.substring(0, outputName.lastIndexOf("."))`. For a dotless name `lastIndexOf` returns -1, so both calls throw before the screen is usable. I'll use `substringBeforeLast(".")` instead, which returns the whole string when there is no dot. For the suffix, I'll strip that prefix with `removePrefix`. That gives ".png" for "a.png", an empty suffix for "snapshot", and still ".png" for a name like ".png". For "a.b.png" it still keeps only the last extension. Saving re-appends the extension from filePath, so a base name without a suffix should be fine. The sibling compress screens take the first dot and need the same dotless handling.

In the callback, a result no smaller than `mediaModel.sizeV` currently calls `FileUtils.deleteFile(activity.outputPath)`. That is the temp directory path, not the produced file. When the compressor hands back the source unchanged, `file` is the original. I'll delete `file.path` only when `file` is non-null and its parent equals `outputPath`, so the original stays. A test should start the activity with a JPEG named "snapshot" and check that saving writes a non-empty ".jpeg" file into the pictures directory.